On the product detail screen, tapping the size tip crashes if any of the bust, waist or hip spinners is left on "--". It should instead open the filtered product list and treat the unselected measurement as absent, so partial sizes still work.

Today onTipClick, once mCategoryID and mLeftCount are both positive, builds the intent for ProductListActivity and puts each measurement through Integer.valueOf. The spinners offer "--" as the unselected entry, so a shopper who fills only some sizes reaches Integer.valueOf("--"), which throws NumberFormatException and kills the tap. The cause is just the missing case for the placeholder string.

I'll map "--" to 0 for each of the three extras and keep Integer.valueOf for real values. Using 0 needs no change in the receiver, since the list reads these with getIntExtra and, as I understand it, probably leaves a 0 measurement out of its request; I still need to check that. I'd rather not wrap the parsing in a try/catch, because that would hide other bad input. The existing test gets an extension: set the taille spinner back to "--", tap the tip again, and assert that the next started activity carries Waist as 0, with a default of -1 so a missing extra can't pass by accident.